When an NPC's script runs command 15, the compose screen opens with no option menu, so the player cannot take that NPC's quest from it. The NPC's own quest script and quest number are also never used. Closing the screen resumes the paused script, which it should not do.

Right now case 15 creates a ComposeScreen and passes it to audio.addDialog along with the session. The dialog therefore pauses the script and resumes it when it closes. The command's fields are ignored. ComposeScreen already has a quest-accept path that checks the active quest count and calls session.runSource(npc.script), but nothing ever fills in the NPC's script or quest marker.

When the session has a parent, I'll treat that parent as the Npc and set currentActor. Its script comes from field 1. Its overlay becomes a new Quest loaded from field 2, defaulting to 0. The screen's listBackground becomes a ListMenu built from field 0, and state2 is set to 100. Npc.overlay has to become public for this. I'll call addDialog with null, so the script is never paused or resumed, and the NPC's script starts over from the top next time. A session with no parent gets the plain compose screen. A test should check that field 2 selects the quest record and that closing the screen leaves the session untouched.